Converted audio files are registered with the media store as non-music, so music players and music libraries don't list them. After conversion the files should be marked as music and be properly picked up by the media scanner. That way users can find their converted tracks in their usual players.

Right now Utility builds a ContentValues record for the output file with IS_MUSIC set to "0", along with TITLE (a timestamp string) and DATA (the absolute path). It inserts that record and, when the insert returns a URI, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that content URI. Two things go wrong. The "0" flag tells every music app to skip the track. The scanner intent is also given a content:// URI, but the scanner is probably expecting a file path, so the file likely never gets a real scan for its tags and duration.

My fix is to set IS_MUSIC to "1" and build the scan intent from Uri.fromFile(file). I keep returning newUri as mAudioRecordUri, and the null branch stays unchanged, so there is still no broadcast when the insert fails. A test should read back the first insert's ContentValues and check two things: that DATA points to the converted file's path and that IS_MUSIC is "1".